The PostgreSQL and SQL Server data-access classes cannot fetch a page of a list. The shared paging text only fits one SQL dialect, so a page window fails or is ignored on the other two databases. Each dialect should page its lists correctly, starting from row 0.

SvrDB builds one limit clause through formLimit, and every dialect uses it. That clause is probably MySQL-style. PostgreSQL wants LIMIT count OFFSET start. SQL Server wants OFFSET n ROWS FETCH NEXT m ROWS ONLY, and it only accepts that after an ORDER BY. I'll give each dialect its own builder instead of branching inside formLimit, so the MySQL callers stay untouched. Both builders return an empty string when up is 0 or less, and they clamp a negative low to 0.

The SQL Server builder needs the query text so it can add ORDER BY 1 when the query has no ordering of its own. The check is a plain case-insensitive search for "ORDER BY" in the text, so a literal containing that phrase would fool it. PermissionInfoDB in the SQL Server dialect has to call the new builder after it appends its own ORDER BY.

search also moves to a scroll-insensitive, read-only statement. Callers probably reposition the cursor or count rows, and the default forward-only cursor on these drivers would reject that.

The per-dialect round-trip tests should pin down three things: full lists, page windows, and ordered conditions.